The Xocdia table screen no longer builds against the shared game code, which now uses different names for the round state, the payout entries, the network listener hook, the helper animations and the engine and texture accessors. It also behaves badly in play. Pausing or restarting the app wipes the table and starts the game over, when it should keep the round and just restore music and sound. Stakes from the last round carry into the next one. The turn indicator can stay lit on seats whose turn has passed. All of this should work correctly again.

Right now onGameRestart and onGamePause both call clearGameState and then onGameStarted inside a try block that ignores every exception. Whenever Android pauses the activity, the table is torn down and rebuilt. A player who switches apps in the middle of a round comes back to a fresh game, with their stakes and seat view gone. What a pause or resume really needs is to apply the user's music and sound preferences again, so I'm having both hooks call applyMusicSetting and applySoundSetting. The onGameRestart comment still talks about clearing the state, so it needs a second look afterwards.

The loop in onGameStateChanged walks activeDialogs, finds the first seat whose player.sessionId equals GameState.userType, turns its indicator on and breaks. It never turns any indicator off, so every seat that has had a turn stays lit. The easy fix would be to clear all indicators first and then set one. I'd rather do it in one pass: every seat with a non-null player gets setIndicatorVisible with the result of comparing its sessionId to userType. Seats with no player are skipped, so I should check whether a seat that a player leaves can still be showing an old indicator.

The round reset loop already zeroes flipCount and moveCount for each entry in betSlots and resets the counter text. It leaves roundState.placedBets alone, so the stake totals from the previous round carry into the next one. I'm zeroing placedBets[i] in the same loop. That works only if placedBets has at least as many entries as betSlots, so the size of that array needs checking where it's allocated.

Most of the rest is catching up with the shared code. In readTableInfo, the round result now lands in GameState.flag, so payoutWinningBets should look up its winning slots from that and stop using lastResult. The pending payouts are now GameState.items of type ItemEntry, and their credited value is in reward. On the node, the multiplier is called speed, and the seat's coordinates are in position. The helper calls are now showPlusScore and playFlashAnimation, with engineTexture passed where effectLayer went. Other screens now install their message handler through listener2, so loadBackgroundTextures should do the same. The sound and music managers come from a field called a; the name is unclear, but it is probably the engine reference. The chip texture argument and atlas.build replace renderContext and setBackground. onInitResources replaces the old loading override, and I still need to check that NguyenBaseGame declares it. The listener classes become GameEndCallback and SeatAnimationCallback.

The payout logic itself stays the same. Each payout entry still credits gold to the first matching seat and animates coins for each winning slot with a non-zero stake. Only the final highlight gets the end-of-round callback, as before.

For tests, I want to pin down a few things. A pause followed by a resume should leave the seats, the placed chips and the round state unchanged. After a round reset, every placedBets entry should read zero. When userType moves from one seat to another, only the new seat's indicator should be visible. For payouts, a payout entry for a session with a stake on a winning slot should raise that player's gold by reward, while a slot with no stake should produce no coin animation.